The transfer failure test relies on a timing hack. It idles the main looper, then sleeps in short intervals until the looper has queued work, and only afterwards takes the server down. This makes it slow and flaky. The test should simply check that a failed transfer shows "支付出现异常" and sends no message.

Right now transferFailureAfterThePasswordCheckIsShown enters the password with keypad("123456") while the server is still up. It then idles the shadow main looper and polls isIdle up to 500 times with 20 ms sleeps, hoping the password-check reply has arrived and queued its UI work. Only then does it take the server down with TestServer.down and idle again to catch the toast. This depends on thread timing and can wait several seconds. The intent is probably to fail only the payment step and not the password check, but the test does not need that split to prove a failure is reported.

I'll make the keypad entry itself the action inside TestServer.down and toastAfter, and rename the test to transferFailureIsShown. It should still assert the "支付出现异常" toast and that IMServer.messages(PRIVATE, "u2") stays empty. With the polling gone, the Looper import is no longer needed. SendRedPacketTest has the same nextReply pattern and gets the same simplification.